Text elements still identify themselves through the old counter/label-spec mechanism. The rest of the editor now decides how an element is edited by asking which action-based editor it belongs to. Rich text elements need to report their editor under that scheme so they are routed and edited consistently with other text shapes.

Right now RichTextElement overrides getLabelSpec and returns LabelSpecs.RICH_TEXT, a CounterHolder. TextShape is moving in the same direction. It drops getCounterHolder with TextCounterHolder.INSTANCE and instead overrides getEditorKind, returning PickerAction.instance. The overridden method in the parent type is probably changing to getEditorKind returning a BaseAction. So this class has to follow, or its @Override no longer matches anything. I'll replace the method and return DropToolAction.instance, which is the action for rich text. I'll also swap the counter imports for BaseAction and DropToolAction.

I won't keep getLabelSpec around alongside the new method. A stale label path would let callers keep depending on the counter scheme. I still need to check for any remaining callers of getLabelSpec or LabelSpecs.RICH_TEXT, and whether anything in the base class still declares the old method. A test should check that a RichTextElement reports DropToolAction.instance and that a TextShape reports PickerAction.instance.